Dates in formats that use a two-digit year, such as "yy", come out with the literal year: "24" becomes year 24 instead of 2024. Two-digit years should be expanded the same way SimpleDateFormat does it, so that the stored year is a realistic four-digit value.

Right now the method finds the year by position in the format string. If "yyyy" appears, it takes four characters from curDate at that index. If not, it falls back to "yy" and takes two characters. That two-character string is used unchanged as the year, so "24" ends up as year 24, and any calendar built from it is nearly two thousand years off. The comment above it even describes that behaviour.

Writing my own pivot, such as "add 2000 if under 50", would fix it, but I'd rather match what SimpleDateFormat already does with "yy". Its rule is a sliding window of 80 years back and 20 forward from now. So I parse the two digits with a SimpleDateFormat("yy"), read Calendar.YEAR from a Calendar set to the result, and turn that back into a string for year. The parse can throw ParseException, for example on non-digits, so I still need to check that the method's surrounding try or its throws clause covers it. The "yyyy" branch stays as it is. A test should pin "24" to 2024, and a value like "99" to 1999, both relative to the current date.